In the login screen's location spinner setup, the local variable holding the stored cinema ID is misspelled as `cinemaIdd`. The typo makes the code harder to read and search. It should be renamed to a clean, correctly spelled name, with no change in behaviour.

The location spinner code reads the stored cinema ID from `AppApplication.getSettings().getCinemaID()` into a local `int` named `cinemaIdd`. That value is then passed to `mLocationSpinner.setSelection`. The doubled "d" is just a typo. It makes the variable look like a different concept and hurts searches for "cinemaId". I'm renaming it to `cinemaId`, which matches the getter's wording. The variable is local to this method, so only its declaration and its single use in `setSelection` need updating. Nothing outside the method refers to it.

This is a pure rename. The value read, the adapter assignment and the `setSelection` call all stay as they are. The comment above the call, about stored IDs matching spinner positions, describes a separate concern that a rename doesn't touch, so I'll leave it alone. A test needs no new assertions. Compiling and checking that the spinner selects the same position as before is enough.